The second step of phone sign-up is broken. Its @BindView fields are never bound, it still calls the old user-session API, and several helpers it relies on do not exist, so the screen cannot work.

Phone sign-up should work end to end:
- The register button is enabled only when the SMS code, user name and password are all filled in.
- While the user waits before asking for a new code, a countdown is shown, and afterwards a voice-code option is offered.
- After registering, the user is signed in, follows any expert picked before signing up, and is recorded as a new user under their own id.

Right now onCreate sets the content view and reads the preferences through MyApplication.getAppContext(), but nothing ever binds the @BindView fields. That means codeEditText, nameEditText, pwdEditText and phone_speech_sound_layout are still null when something touches them. The login result handler saves the user with UserSession.saveUser(user) and builds the "new_user_seven" preference key from UserSession.getUserId(). The rest of the activity now goes through a userCenter field instead, probably one provided by BaseActivity, so these two calls are out of step with it. The activity also relies on listener, timer, task and loader-callback types, including the unloginCallbacks handed to restartLoader(9, …), that are not defined anywhere in this class. The sibling fragment expects to reach one of them as PhoneRegisterActivity.VoiceCodeTask.

My plan is to call ButterKnife.bind(this) right after setContentView, and to get the preferences from MyApplication.getInstance(). In the result handler I switch to userCenter.saveUser and userCenter.getUserId. The ordering must stay as the existing comment says: the user is saved first, and only then is the preference key built from the id. Otherwise the seven-day "new user" timestamp would land under the previous or an empty id. The same ordering matters for the expert follow, because it reads userCenter.getLoginUser() when its loader is created after restartLoader(9, …).

I'll write the missing pieces as static nested classes that each hold the activity explicitly, not as anonymous inner classes. The existing code style already points that way, and the fragment needs to name VoiceCodeTask from outside.

- InputTextWatcher recomputes, after every edit, whether R.id.next is enabled: all three fields must be non-empty.
- CodeCountDownTimer ticks once per second. On each tick it disables get_code, shows the count_down and right-list views, and writes the remaining seconds. On finish it restores get_code, hides the two views and reveals phone_speech_sound_layout so a voice code can be requested.
- DialogPositiveListener starts a VoiceCodeTask for the activity's phone.
- LoginLoaderCallbacks forwards onCreateLoader to the activity and hands the result to deliverLoginResult.
- UnloginExpertCallbacks builds a RequestLoader around FollowExpertRequest("add", login user, unloginExpertId) and ignores the result.

VoiceCodeTask needs care, because the fragment constructs it with a null activity. So it must never dereference the activity. It only sends a GetPhoneCodeRequest over the network with the phone it was given, and returns null if an IOException occurs. It has no onPostExecute that touches UI, which also means a finished or detached activity is never touched. I still need to confirm that the request type it uses is the one the backend expects for registration codes. If the dialog can appear before phone is set from the intent, the task would be sent a null phone, and that is worth checking.

Other files need to change in step. The generated binder for this activity needs an unbinder that clears the four bound fields. RegisterRequest needs a constructor that takes the SMS code and sends it with the mobile number. The fragment has to bind its own views and launch this activity with the phone number as an extra. I also want to check that userCenter is reachable from the nested classes, which access it through activity.userCenter, and that unloginExpertId is visible to them too.

A test should cover these points:
- Typing into only two of the three fields leaves next disabled; filling the third enables it.
- A tick disables get_code and shows the remaining seconds; finishing re-enables it and shows the voice-code layout.
- After a successful registration, the preference key uses the id of the newly saved user.
- When unloginExpertId is non-zero, the follow request is made for the new login user.
- VoiceCodeTask built with a null activity runs without failing.